The shared single-argument callback holds two extra branches, case 3 and a fallback. They route into unrelated library internals, a sequence helper and a disk-cache editor, that this app has no reason to drive. The ticket query screen's swap action also refers to the old station view names. The callback should handle only the app's own cases, and swapping departure and arrival should keep working with the current layout.

ActionFunction picks its behaviour from caseIndex. The branch for 2 swaps the stations on the ticket query screen. It writes toStation into the departure view, reads fromStation before overwriting it, and writes that into the arrival view. It then re-reads both fields from the views and calls queryTickets. Two more branches follow. Case 3 calls an oddly named method on a sequences class with a Ref.BooleanRef. The else branch calls a similarly unclear method on DiskLruCache.Editor with an IOException. Neither belongs to this app's UI, and they drag in imports of kotlin.jvm.internal.Ref, okhttp's internal cache and IOException. I drop both branches and those imports. The swap branch becomes the else arm, with a comment marking it as case 2. A when expression that returns Unit still needs to be exhaustive, and any index past 1 now lands on the swap. That is only correct if nothing constructs ActionFunction with 3 or higher, so I still need to check every construction site.

The binding fields tvFromStation and tvToStation become firstText and secondText. This probably follows a rename of the view ids in the ticket query layout, which has to change along with this. The swap logic itself stays as it is, including reading fromStation before it is overwritten. A test should pin down that after one swap the two stations are exchanged in both the views and the activity fields, not both set to the old toStation, and that queryTickets runs once, after both are updated.